The game item class still calls a list-sampling helper under an old name that no longer matches the consolidated collection utilities the rest of the games now use. The item lists it builds, which are random picks of a set size given an extra list of names, should come from the current helper with unchanged behaviour, so the code builds and stays consistent across games.

BaseAiEnglishGameItem samples names in three places through CollectionUtil.pick(list, count, extra). The first call draws totalItemCount names from itemNames with the options as the extra list. The second is a refill when the queue empties mid-group, where the extra list is the options joined with the current group. The third is the final return of the helper that trims a list to expected with extra. The rebuilt CollectionUtil describes itself as giving "random picks that must take in or leave out given items." Sibling code is moving to that naming: randomSubset becomes pickRandom, pickRandomExcluding becomes pickExcluding, and RandomUtil.pickRandom becomes RandomUtil.pick. So the random take with a list of items to keep is now CollectionUtil.pickRandom, and pick is probably gone or means something else.

I will rename the three calls and leave the arguments and the shuffles around them unchanged. Wrapping the old name would only keep two spellings alive. I still need to check that pickRandom treats the third argument the way pick did. For BaseAiEnglishGameItem that means forcing items in, not leaving them out, or the options would silently vanish from rounds. A test should pin that the result has the requested size, contains every required item, and behaves sensibly when the source list is shorter than the count.